The binding for the floating symbol-select list item exposes its views under names that do not describe them: float0, float1 and symbolSelect. The item layout also has a divider view that callers cannot reach through the binding. Callers need clearer names for the two icons and the text, plus access to the divider, so the item's code reads consistently with the other screens' bindings.

Right now ItemFloatSymbolSelectBinding holds rootView, exchangeLine, two ImageViews named float0 and float1, and a TextView named symbolSelect. bind() looks up each of these by id and throws a NullPointerException naming the missing resource if one is absent. The layout has a divider, but the binding never looks it up, so callers would have to call findViewById themselves. I'll rename the public fields to firstIcon, secondIcon and label, matching the names used elsewhere (ActivityLoginBinding uses firstIcon and secondIcon too). I'll add a View field called divider and look it up in bind() using the same break-missingId pattern.

The constructor parameters can keep their old names and only the field assignments change, which keeps this edit small. The divider lookup uses the literal id 2131296572, where other bindings use R.id constants. I should check that this value really is the divider's id in the current R. The lookup is required, so any layout variant without that view now fails bind(). Every caller that reads float0, float1 or symbolSelect has to move to the new names, and that still needs a search. A test should inflate the item, check that all four views are non-null and that divider is the expected view, and check that a layout missing the divider makes bind() throw with its resource name.